The mod's own name is typed out as a bare string in many places: the save-data folder, the default dimension namespace, the backups folder name, the command root, the config file names and more. Renaming or forking the mod means finding every copy, and a missed one silently splits data or commands. Each of these strings should have one authoritative definition. Values on disk and in commands must not change, so existing worlds, configs and scripts keep working.

In the persistence manager, the root path is the session's world directory resolved against the literal "allalia". The scan that lists persisted dimension ids skips the literal "_backups" and "_player_exit" folders. It shows the literal "allalia" namespace as a bare local id and every other namespace as "namespace:local". The same "allalia" string also appears as the namespace in the id allocator, the builder's registration exemption and the command list filter. The command root and the config file names are literals in their own files too. Nothing ties these copies together, so one edit can leave the others out of step. That is the real risk: a persisted id listed bare while the allocator expects a different namespace.

I am keeping two concepts apart even though they share a value today. The folder name on disk comes from a shared identity constant, and the dimension namespace comes from DimensionManagerImpl.NAMESPACE. A single "allalia" constant would couple the save layout to the id scheme. The backups check uses a BACKUPS_FOLDER constant, and I need to confirm it carries the value "_backups" that the backup code writes. "_player_exit" stays a literal for now. I am leaving log and comment text alone. A test should show three things with unchanged values. The persistence root still ends in "allalia". Ids in the mod's own namespace are listed bare, and other namespaces are listed with their prefix. The backups and player-exit folders are never reported as namespaces.